The native media ad binding code still carries redundant explicit casts on `findViewById` results, such as `(MediaView)`. They add noise, and lint flags them now that the generic `findViewById` infers the target type. The cleanup should remove them without changing any binding or inflation behavior.

In `BaseNativeMediaAd`, the bind path first looks up an existing `MediaView` under `videoAdView` by `R.id.kd_jhsdk_feedlist_gdt_media_view`. If none is found, it inflates `kdsdk_feedlist_gdt_native20_mediaview` into `videoAdView` and looks the view up again. Both lookups cast the result to `MediaView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, so I drop them. The null check, the reuse of an existing `MediaView` on repeat binds, and both `bindMediaView` calls stay exactly as they are.

The same cleanup belongs in `GdtNativeAdData`. There, the `NativeAdContainer` and `LinearLayout` lookups lose their casts, and the `(NativeFeedView)` cast on `strategyAd` passed to `exposurePolicy.apply` goes too. That last one is only redundant if `strategyAd`'s declared type already fits `apply`, which the compiler will confirm. Other casts like these in the project probably deserve the same pass.

A test needs to cover only the existing behavior: binding twice reuses one `MediaView` instead of inflating a second one.